The data-binding classes for several fragment layouts, MapFragmentBinding2 among them, give no simple way to inflate the binding from a LayoutInflater. Each caller has to know the right layout resource and call the data-binding utilities by hand. Fragments should be able to create these bindings directly, each tied to its correct layout.

MapFragmentBinding2 is an abstract ViewDataBinding that only has a constructor, which stores its views, label3 among them. Nothing on the class ties it to a layout resource. Any fragment that wants it has to call DataBindingUtil itself and pass R.layout.fragment_mandegar_detail. That is easy to get wrong, and the same lookup ends up copied wherever the binding is built. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the binding. It hands off to DataBindingUtil.inflate with the layout id and DataBindingUtil.getDefaultComponent(), so the usual fragment onCreateView call works unchanged. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same factory goes on the other binding classes, each with its own layout, and that mapping is the risky part. One wrong id would inflate a layout whose views don't match the binding's fields. PaymentBinding4 calls ViewDataBinding.inflateInternal instead of DataBindingUtil.inflate, and I should check that this is intended. A test should inflate each binding, check that the root and the named views such as label3 are not null, and check that attachToRoot is respected.